The shared test step helpers have cryptic names: SM2Steps, MI2Steps, HC2Steps and MC2Steps. A reader of a test like the wallet test can't tell what area of the app each one drives. The wallet test's header comment also refers to journeys by bare codes ("J4, J5, J6") that mean nothing to anyone without the old plan. I want the helpers named for what they cover (start/main, the Mine tab, home/circle, chat/notices) and every test using them updated to match. I also want comments to describe behaviour in words rather than in codes, so the suite reads on its own.

Today the wallet test starts each case with SM2Steps.freshInstall(). It reaches the Mine tab through MI2Steps.toMine with a seed phone number and reads toasts through MI2Steps.toast(). It drives the date-picker dialog on the referral records page through HC2Steps.inDialog. None of these names says what it covers. The prefixes look like short area codes plus a digit, but what the digit stands for is unclear. The class comment "J4, J5, J6" has the same problem: it points at codes instead of describing the wallet, referral entry and records.

The fix is a rename to names that say what each helper covers. SM2Steps becomes StartMainSteps, since it owns the fresh-install setup and getting into the main screen. MI2Steps becomes MineSteps, for the Mine tab, toasts, row taps, WeChat answers and leave. HC2Steps becomes HomeCircleSteps, which has inDialog and leave and is used around home and circle screens. MC2Steps, which has leaveChats, conversationList and expectChat, becomes ChatNoticeSteps. I'm keeping every method name exactly as it is: freshInstall, toMine, toast, row, inDialog, leave, wechatAnswers. Each call site then changes only its receiver and none of the test logic.

I could add typealiases, or keep the old objects as thin forwarders, so tests migrate gradually. That leaves two names for the same thing, and a later reader would have to know both. The helpers are private to the test source set, so there are no outside callers to protect. I'd rather rename outright and update every user at the same time.

The renamed objects in the shared testing package are declared elsewhere. The rename has to land there together with every test that imports them, or the test source set won't compile. Besides this wallet test, PhotoViewerTest, MainScreenTest and ChatPaywallTest all import the old names. ChatPaywallTest also uses MC2Steps in its @After teardown and chat helper, so that one needs the ChatNoticeSteps name. I still need to grep the rest of the test tree for any other user of the four old names. I'll also look for other comments that cite journey codes like "J4" and reword them in plain language, the way the wallet test's header becomes "The wallet, the referral entry and its records."

The edge cases are the places a mechanical replace could go wrong. MineSteps.leave and HomeCircleSteps.leave are both called in MainScreenTest, so the two must stay distinct objects and must not be merged. Any lambda passed to AppRun.idle that captures a helper call has to be updated too; in the wallet test that is the toast check inside the idle condition. I'll also check that no string, resource or reflection lookup refers to the old class names.

No new test is needed, since behaviour is unchanged. What pins it down is the existing suite compiling and passing unchanged in its assertions. Among them, the wallet still shows "0.00元" and refuses a withdrawal with "可提现金额不足". The referral layout is GONE for 13800000101 and VISIBLE for the staff number. Picking the minimum year in the records dialog yields 8 rows. If those pass after the rename, the refactor preserved behaviour.